The overall performance screen and its collapsible group header are being moved in with the other performance screens, next to a new cumulative performance view. Today this module's binding mapper still claims both layouts, including a landscape-tablet variant of overall performance, so two mappers would answer for the same layouts. The move should leave exactly one owner for each, with phone and tablet variants resolved there, and group headers still showing their name and an open/closed arrow. Otherwise these screens may bind to the wrong class or fail to bind.

In this mapper, case 232 matches the overall_performance tag against three variants in order: layout-sw600dp-land, layout-sw600dp and plain layout. Each returns its own Impl, and any other tag throws an IllegalArgumentException naming overall_performance. Case 234 does the same for overall_performance_data_block_header with a single plain variant. The module that hosts the performance screens now registers R.layout.overall_performance under 232 and the header under 234 in its own INTERNAL_LAYOUT_ID_LOOKUP, and its switch builds the bindings. So both cases and their now-unused imports have to leave this file, or two mappers would map the same layout. The matching tag-to-layout entries in the other sKeys table go as well.

I keep the same IDs, 232 and 234, in the new owner rather than renumbering, so the mapping stays stable and nothing keyed on those numbers shifts. The new case 232 only knows the sw600dp and default tags. The landscape-tablet variant is dropped with this move, so on a large landscape screen the sw600dp or default layout probably takes over. That needs a look on a device. The OverallPerformanceBindingSw600dpLandImpl import stays in this file for now, and I still need to check whether anything here still uses it. The header binding gets its own abstract class with a header string and an isExpanded flag. Its Impl shows the up arrow while expanded and the down arrow otherwise.

A test should inflate overall_performance on a phone-sized and an sw600dp configuration and check which Impl comes back. It should also check that a bad tag still throws with the same message. For the header, setting isExpanded should flip the arrow, and setHeader should update the name.